In FirstScreenPage, the storage permission checks behind the "my art" and "go" buttons compare the SDK level against a bare 23. Elsewhere the app is moving away from magic numbers toward named Android constants. This check should read the same way, so its intent is clear without behaviour changing.

Both click listeners in FirstScreenPage, myart and go, guard their runtime permission request with Build.VERSION.SDK_INT >= 23. Only on that branch do they call checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if it is not granted, requestPermissions. The 23 is API level 23, Marshmallow, where runtime permissions began. A reader has to know that to see why the branch exists. I'll use Build.VERSION_CODES.M instead. It has the same value, so the comparison and the >= bound stay the same, and it says what the threshold means.

I'm not pulling the two duplicated blocks into a helper here. Keeping the edit a pure constant swap leaves the behaviour plainly unchanged, and it matches the parallel cleanup in the other screens, such as RESULT_OK, Gravity.CENTER and the KeyEvent codes. The rest of this file may have similar literals that still need a look. A test only has to confirm the permission prompt still appears on API 23 and above and is skipped below it.